Several fragments still carry their argument-key constants and fields under the generic template names, such as ARG_PARAM1, mParam1 and Id. This hides what each argument holds. Give them names that say what they carry, so the code reads clearly. The stored key strings must stay the same, so saved and restored fragment state keeps working.

In TeamsFragment, newInstance puts the competition id into the arguments bundle under ARG_PARAM1, and onCreate reads it back into competitionId under the same constant. The constant's name says nothing about what it carries, and the same generic name appears in ScorersFragment, StandingFragment, PlayersFragment and RoundMatchesFragment. In StandingFragment, "param1" holds the source kind and "param2" holds the id, which makes the generic names easy to misread. I'll rename each constant after its meaning, here ARG_COMPETITION_ID.

The string values stay "param1" and so on. Bundles restored after process death or from the back stack carry the old keys, and changing the values would make getString quietly return null for an existing fragment. This is purely a rename, so the put and the get in each fragment must use the new constant together. In StandingFragment it is easy to swap ARG_FROM and ARG_ID, so a test should confirm that newInstance followed by onCreate gives back the same competition id, and for StandingFragment the same id and source kind.